The templates tab on the main page is currently an empty placeholder: tapping it shows nothing. It should show the template list loaded from the server in a two-column grid, with pull-to-refresh and an error toast when loading fails, so users can browse templates.

In MainActivity, the pages list holds one factory per bottom tab. Only the first builds a real page, DocFragment. The second and third just build a plain Fragment, so the templates tab opens blank. The templates module now has a TemplateFragment. Wiring it in is a one-line swap of the second factory, plus its import. The third tab stays a plain Fragment for now. Tab switching, factory indexing and fragment tagging stay as they are, so the templates page probably ends up tagged "page1" like any other second-tab page. The test relies on that tag.

The real work lives in TemplateFragment and its view model and layout, which still need a look. The tests should pin down several things. Opening the template tab finds a TemplateFragment under "page1". The grid uses two columns. Covers are shown only when a cover exists. Pull-to-refresh reloads from the server and stops the spinner. A failed load shows a toast and also stops the spinner.